When every price in the series is the same, the price chart in DrawWave draws badly. The vertical scale divides by zero when max_y equals min_y, so the line and the marker get non-finite coordinates and may not appear at all. A flat series is ordinary, for example a quote that has not moved yet. It should draw as a steady line near the top of the chart.

Both draw() and the marker-update path compute the vertical scale yIn as (getHeight() * 0.9f - TXT_H) / (max_y - min_y). These are float divisions, so a zero range does not throw. It yields Infinity, or NaN once it is multiplied by a zero offset. Every y coordinate built from yIn then becomes non-finite, and the canvas calls get nonsense. The cause is the zero range, which happens whenever the recorded prices are all equal.

I'll guard both computations the same way. When max_y != min_y the scale stays as it is. Otherwise yIn is 0, so each point lands at the yIni top margin, a flat line along the top. Padding the range artificially is an option, but it would invent a scale. A zero scale is simpler and matches what a flat series means. The marker path reads this.max_y and this.min_y after a possible widening, so it needs the same check; otherwise the marker alone would still break. A test should cover a series of identical prices and check that the computed y values are finite and equal to the top margin, and that an ordinary range still scales as before.